The lazy holder for the moments gallery upsell store on the media content object is named `upsellStoreLazy`. The name no longer fits how the field is used, and it makes the surrounding code harder to follow. Rename it to a clearer name and update every place that reads it, so the project still builds and the upsell behaviour stays the same.

When the moments upsell is dismissed, this handler does several things. It pushes an update through MomentsViewModelUpdater and sets mediaContent.galleryUpsellVisible to false. It then resolves the MomentsGalleryUpsellStore by passing mediaContent.upsellStoreLazy to LazyProvider4.getService, and reads upsellVisibleState from the resolved store. The field is now called upsellStoreProvider where it is declared. This reference still uses the old name, so it has to follow or the code will not compile. The lookup itself stays the same: the same getService call and the same cast.

I am only renaming the field. The store resolution and the upsell-state logic after it stay as they are, including the comment about when the flag is persisted. Other files that read this field probably need the same rename, and I still have to look for them. No new test is needed. A compile check plus the existing test for this dismissal path, which checks that the store's upsellVisibleState ends up false, should confirm nothing changed in behaviour.